With the ExoPlayer-backed media interface, the video page's player never shows that a frame has been drawn, so it does not reach the playing state. It ends in the wrong way when the clip finishes, and it does not prepare again on the next video page after being released. The player should report when rendering starts, end through the normal completion path, and prepare cleanly each time a video page opens.

Right now JZMediaExo calls jzvd.onPrepared() the first time the state turns STATE_READY. It never tells Jzvd that video rendering began. My guess is that Jzvd only moves to PLAYING when it gets onInfo with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so I'll forward ExoPlayer's onRenderedFirstFrame as that info code. The catch is ordering. ExoPlayer can render the first frame before it reports STATE_READY, and Jzvd only acts on the info once it is prepared. So I keep an mFirstFrame flag. If the frame arrives before preparation, I remember it and send the info right after onPrepared(). If it arrives after, I send it immediately. The ready path fires only once, because mPrepared guards the ready branch.

In release() I also clear SAVED_SURFACE along with the player, and I reset mFirstFrame. Otherwise a stale surface probably keeps the next page from preparing again. STATE_ENDED should go to jzvd.onCompletion() rather than onAutoCompletion(). The activity also needs posterImageView in place of thumbImageView, probably because of the Jzvd version. A test should install a stub H.264 decoder so frames render, then check that the player reaches PLAYING, survives a fullscreen round trip, and that SAVED_SURFACE is null after release.